Controllers of newer versions describe context nodes and attributes as universal elements, not as dedicated model node and model attribute types. The generator already treats a universal node without a model class as a value node. A universal node that has a model class, and a universal attribute that references a model property, are not recognised as model elements. Their generated element interfaces, getters, setters and supply code are wrong or missing, and the controller fails to compile against its model. Such nodes and attributes should generate exactly what the older model node and model attribute types produce.

Today the helper decides "model" by type alone. `isModelNode` answers true for an abstract model node or an instance of `ContextModelNode`. `isModelAttribute` answers true only for `ContextModelAttribute`. Everything downstream follows that type test: `isGenericModelNode`, `isUnmappedModelAttribute`, `isUnmappedGenericModelAttribute`, the supply check that looks at `hasSupplyingRelationRole`, and the structure-field lookup for attributes. A universal node carrying a model class therefore drops through every one of these branches. The value side already covers universal elements: `isValueNode` accepts `isUniversal(node) && !hasModelClass()`. The model side simply lacks the mirror image.

The fix I want is to make the two predicates the single source of truth. A node is a model node if it is abstract, a `ContextModelNode`, or universal with a model class. An attribute is a model attribute if it is a `ContextModelAttribute` or universal with a referenced property. Every other place that repeats `instanceof ContextModelNode` or `instanceof ContextModelAttribute` should call these predicates instead. I could add separate universal branches at each call site, but that would scatter the same condition across the helper and the template. One predicate keeps the value and model definitions symmetric and easy to check against each other.

Once the predicates widen, the casts have to widen too. The accessors these paths use are `getModelClass`, `hasSupplyingRelationRole`, `getSupplyingRelationRole`, `getReferencedProperty` and `getPath`. The existing code already calls `hasModelClass()` on a `ContextNode` and `getReferencedProperty()` on a `ContextAttribute`. So I'll cast to `ContextNode` and take `ContextAttribute` in `getModelClassName`, `getGenericModelClassName`, `binding2ModelGet`, `binding2ModelSet`, `getterThrowsCheckedException`, `setterThrowsCheckedException` and the structure lookup. A `ContextModelNode` is probably a `ContextNode`, so the older controllers keep working through the same casts, but I still need to confirm that against the metamodel. The template that emits supplying-relation code casts to `ContextModelNode` in several places and must switch to `ContextNode`. Its then-unused imports go as well. Other templates or callers that still cast to the old types need a look.

There are several edge cases. A universal node without a model class must stay a value node and must not become a model node, and the two conditions are exact complements on `hasModelClass`. A universal attribute without a referenced property stays a non-model attribute. `binding2ModelGet` and `binding2ModelSet` would otherwise dereference a missing property. `isGenericModelNode` now goes through `isModelNode`, which also includes abstract model nodes. Casting those to `ContextNode` would be a concern, but the comment in `getModelClassName` says `isAbstractModelNode` always returns false here, so that path is not reached today. `getterThrowsCheckedException` also has a role-based variant that the template calls with a relation role. I'm only changing the attribute variant's parameter type, so overload resolution should still pick the role one.

The generic-model distinction, query versus aspect row, reads the `isQuery` setting from the model class. It needs nothing beyond the cast change, because the rule that the value must be exactly "true" is untouched.

For tests, the controller-generation test that builds a node over a `Flight` model class should pin the outcome. The generated context file should declare `IFlightElement` as extending `com.sap.tc.webdynpro.progmodel.context.ModelNodeElement`, not a value element. It should also compile together with the model class source. The helper that writes the `Flight` interface should be shared between that test and the existing one that already compiles against it. A later regression in the universal branch will then show up as a wrong base type or a compile error.